In the comment list, pulling to load more bumps the page number before the request goes out. If that request fails, the page is skipped, and the next pull asks for the page after it. Rows go missing with no sign to the user. A failed load-more should retry the same page, and the counter should only move when a page actually arrives.

Today the load-more listener in ItqaCommentFragment increments mCurPage and then calls loadData. loadData reads mCurPage for getCommentList. The observer only runs when data comes back, but the counter has already moved, so a failed request leaves mCurPage pointing past a page that was never shown. The footer closes after 500 ms either way, so the user just pulls again and silently skips a page. Decrementing on failure would mean wiring into the error path, which the fragment probably doesn't observe per request. Instead I'll have loadData take the page to fetch, defaulting to mCurPage, and set mCurPage = page inside the observer before the page-1-replaces/append logic.

Existing callers that reset mCurPage to 1 and call loadData() keep working through the default. The other list fragments share the same pattern, so I'll apply the same shape there. A test should fail a load-more and check that the next pull requests the same page number. It should also check that a successful pull advances the counter by one.